The cloud-hole test in CloudHoles is hard to follow. It reuses the fade variable `a` to hold an angle in the middle of a condition, and it carries a redundant cast. It should read plainly and return exactly the same result for every point and hole.

For each hole, the loop computes a fade factor `a`. It is 1 until `OPEN`, then drops to 0 over `CLOSE`. The loop scales the rim radius by `a`. Then, inside the ragged-rim condition, it assigns `a = Math.atan2(dz, dx)` and feeds that into `hash`. By that point `rim` has already used the fade, and `a` is declared fresh on each pass. Nothing after that condition in the iteration reads it. So the overwrite has no effect on results, but a reader could easily think the fade feeds the jitter or a later step. I'll pass `atan2` straight into `Math.floor`. I'm not adding a new local because the angle is used only once. The `(double)` on `CLOSE` does nothing, because `age - OPEN` is already a double, so the division is a double division either way.

This matches the tidy-up under way in the nearby effect classes, where literals become named constants and unclear locals are renamed. A test should pin down the hole predicate. It should return the same booleans across a grid of points at ages before `OPEN`, during the close, and after it ends. Points near the ragged rim matter most, because that is where the angle enters.